The bullet point composables no longer compile, because their default bullet size is taken directly from Spacing.PADDING. That value is probably no longer a Dp. The bullets should keep their usual default size and build again without every caller having to pass a size.

BulletPoint and BulletPointWithIcon both declare a `size: Dp` parameter whose default is `Spacing.PADDING`. The two places share that default, so the likely cause is that the constant changed type, probably to a plain number. A bare number cannot be a default for a Dp parameter. One option is to turn PADDING back into a Dp, but that would probably break other code that now relies on the numeric form. I will not do that. Instead I convert at the point of use with `.dp`, which keeps the same visual size as long as the numeric value matches the old Dp value. I should check that assumption against the Spacing definition.

Both defaults need the same fix. The `gap` and `spacing` defaults already come from BulletGap and LocalDimensions, and I leave them as they are. The file also needs the `dp` extension import, if it is not already there. I should search for other uses of Spacing.PADDING in this file that expect a Dp. A quick preview or screenshot check of the default-size bullet is enough to confirm it renders at the same size as before.